Java callers of the account-switch helper no longer line up with how that helper exposes its operations. Most go through an `instance` accessor and at least one through `INSTANCE`, so callers are inconsistent and likely fail to build. Every Java call site, including the switch-login utilities here, should reach the helper's operations through one valid, uniform entry point.

Right now `SwitchLoginUtils` calls `addLogoutRecord`, `getUserListByOrder` and `removeInfoByUid` through `PsdkSwitchLoginHelper.instance`. Elsewhere the same helper is reached through `instance` in most places and through `INSTANCE` in `PhoneSNSLogin`, so at most one of those spellings can be right. The helper probably now keeps these operations on its Kotlin companion object without `@JvmStatic`. From Java, that means the calls have to go through `PsdkSwitchLoginHelper.Companion`. I am choosing that over adding a static `instance` or `INSTANCE` shim, because one explicit form used everywhere is simpler than keeping aliases around.

The behaviour in this file stays the same. The empty-uid early return before `removeInfoByUid` is unchanged. `getRecentUsers` still iterates over, and removes from, the list the helper returns, so the helper should still return a mutable list. I need to update every Java call site of the helper the same way, and `RetryCommand.companion` likewise becomes `Companion`. The real check is that the whole module compiles with no remaining `instance` or `INSTANCE` references to these classes.